The click handling in the editor's listener does not behave the way its own comment says. The comment promises that the sticker reload runs in a new scope on the Default dispatcher and that the click handler does not wait for it. Instead, the handler hands the reload to a helper on the activity, and the local dispatcher it prepares goes unused. The loader shown for a background image path is also dismissed by a main-looper delay rather than the five-second progress-dialog routine. I want this path to reload without waiting and to dismiss the loader the same way the other editor entry points do.

Today, in the branch of EditorClickListener3 that handles this click, the code fetches Dispatchers.getDefault() into a local and then ignores it. It calls editorActivity.reloadStickers(), which contradicts the comment right above it. When a "bgImagePath" extra is present, it shows the loader through AppUtils.showLoader. It then posts AppUtils::dismissLoader to a main-looper Handler with a 5000 ms delay. EditorResultListener is moving off that same Handler delay and onto the five-second progress-dialog coroutine. That would leave this listener as the odd one out, with loader dismissal depending on whichever mechanism happens to run.

For the reload, I will launch ReloadScreenCoroutine for the activity in a fresh CoroutineScope built on the Default dispatcher, with an empty context and default start, and not wait for it. That matches the comment and finally uses the local dispatcher. In the activity's setup path, the inline sequence that set isStickerLocked and launched the same coroutine becomes a call to reloadStickers(). So the activity keeps its helper, and the listener drives the coroutine directly. Whether this listener should also get the lock flag that reloadStickers probably sets is something I still need to check against what that helper does. For the loader, I will launch progressDialogCoroutine with 5000L on the same kind of scope and drop the Handler and Looper imports. The alternative of keeping postDelayed would work, but it would not line up with the other listener.

A scope built ad hoc is not tied to the activity's lifecycle, so a reload may outlive the screen. That is consistent with the comment, but worth keeping in mind. A test through the StartProgram harness should tap into this path and check two things. First, the loader is gone after the delay once the looper settles. Second, the stickers get reloaded without the click blocking.